The preferences field in CropBackgroundActivity is named prefs3. The numeric suffix suggests there are other preference objects when there is only one, and it makes the code harder to read. Give it a plain descriptive name everywhere it is used, with no change in behaviour.

Today CropBackgroundActivity keeps a single BasedPreferences instance in a field called prefs3. It is created in onCreate from LockerApplication.getInstance() and read there for the "SHOW_CROP_NOTICE" flag, which controls whether the crop notice layout is shown. The "3" suffix is unclear, and no other preference fields appear next to it, so renaming it to prefs makes the intent obvious. Creating a separate accessor instead would add indirection the helpers don't need.

The field is package-visible, and NoticeHider and NoticeClickListener reach into activity.prefs3 to set "SHOW_CROP_NOTICE" to false. Both must switch to activity.prefs, or the build breaks. Other classes in the package may also touch the field, so I'll search for every prefs3 reference before finishing. A test should confirm that dismissing the notice still sets the flag to false and that the notice stays hidden on later launches.